The order repository's check named isAuthenticated actually reports whether the user is a guest, so code that reads "authenticated" is really asking the opposite. The bag and order pager logic for the last delivered order is easy to misread. The name should say what the check means, with no change in behaviour.

In OrderRepository, isAuthenticated() simply returns authLocalDataSource.isGuestUser(). In completeDelivery, the branch that reads as "authenticated and one undelivered order left" therefore fires for guests and sets BagEvent.LastOrderDelivered. The negated branch, which shows the PlayStoreReviewDialog, fires for non-guests. OrderPagerViewModelImpl.maybeRequestReview has the same split, and its comment wrongly calls the LiveData path the authenticated one. The cause is only the name. I could instead negate the method's body so it matches its name. That would flip every caller and send guests to the review dialog, so I rename the method to isGuestUser and leave the logic as it is.

Both call sites and the pager comment need updating. Any other callers of the old name need a look. The two conditions in each place stay mutually exclusive, and the size == 1 check is unchanged. Tests should check that a guest with one undelivered order gets LastOrderDelivered and no dialog, that a non-guest gets the review dialog, and that the pager splits between the LiveData value and reviewRequests the same way.